The tests cover the payment step of a sales document only when it is opened through its own list. Nothing covers a sales document reached by scanning its number on the home screen. I want coverage of that route: tapping collect payment must check the balance under the document's own sales type, and it must then open the receivable cashier screen. A regression there would send the wrong bill type or stop the payment flow.

The marks tests already cover printing and finishing MarkInfoActivity. They do not cover the case where the info screen is reached from UpdateMainActivity by searching a document number such as "SS2026121401". From there, pressing tv_gathering should call CashierAction.CheckBalanced with a bills parameter that pairs the document type with its id. After that it should start AccountReceivableCashierActivity. The risk is that a document opened from the home search reaches the info screen without its type, so the balance check goes out under a wrong or empty type. I still need to look at how the home search builds the intent to confirm this.

I'll reuse existing helpers rather than build new ones. UpdateMainTest.home and UpdateMainTest.search drive the home screen. AppRun.nextStarted picks up the started intent, and AppRun.start hands it to MarkInfoActivity. PackingTest.param reads the request parameter. This probably means those helpers must be reachable from this test. I also need the stubbed server data to return a document whose type is SS and whose id is s1. The test waits until the CheckBalanced request arrives and asserts that bills equals "SS:s1" exactly. It also asserts that the next started activity is the receivable cashier, which pins both the parameter format and the navigation.